The BalanceWithdrawalService interface no longer matches the types and names used by its implementation and callers. Its currency accessor has an unclear name, getCurrencyCode2. The challenge and artifact streams still emit ValuePair, while the implementation and observable adapter now work with a different pair type. The interface should expose a descriptively named account-currency accessor and use the same pair type as the rest of the withdrawal code.

Right now the interface declares getCurrencyCode2. Its requestChallenge and createArtifact methods return Observable<ValuePair<...>>. BalanceWithdrawalService2, though, now stores its compliance status as Pair4, and its WithdrawalResultListener's artifact emitter carries Pair4<BalanceWithdrawalArtifact, FailureMessage>. BalanceWithdrawalObservable subscribes with Pair4<WithdrawalChallengeState, Boolean>. The interface is the odd one out, so implementations cannot satisfy it cleanly. I'll switch both return types to Pair4, keeping the same type arguments and the existing doc comments about what each element means.

I'll also rename getCurrencyCode2 to getAccountCurrencyCode so callers can tell what currency it returns. I'm not adding a deprecated alias. Keeping the old name would preserve the confusion, and implementers would have to carry both methods. Every implementer and caller of the old accessor, and anything consuming these observables as ValuePair, probably needs updating and still needs a look. A test should check that requestChallenge and createArtifact emit Pair4 values with the state/boolean and artifact/failure elements in the same positions as before. It should also check that getAccountCurrencyCode returns what getCurrencyCode2 used to return.